Tests run under the app's Robolectric runner can fail or misbehave in code paths where Apache HttpClient logs. HttpClient already loads whole from the app's class path, but the logging it reaches does not load the same way. It should, so that the HTTP stack used in tests behaves as it does in the app.

Today AppTestRunner overrides createClassLoaderConfig. It wraps the default InstrumentationConfiguration and calls doNotAcquirePackage for "org.apache.http." so that Android's platform jar cannot supply the old org.apache.http classes, such as SSLSocketFactory, in place of HttpClient's own. Nothing else is excluded. HttpClient calls into logging classes under org.apache.logging, and Robolectric's sandbox loader still acquires those. That probably leaves HttpClient and the loader that runs its logging out of step. Once the new post-story tests drive HttpClient through more paths, including background uploads, that mismatch is likely to surface.

The smallest fix follows the existing pattern: add a second doNotAcquirePackage for "org.apache.logging." to the same builder chain and extend the class comment to say why. Keeping the trailing dot matters, because it limits the match to that package tree. I also want to check whether any other logging package HttpClient pulls in needs the same treatment. A test that posts a story with attachments, and so exercises HttpClient over HTTPS with logging active, should run cleanly under the runner.